For Unity rewarded placements, the event log should read only start, reward (when earned) and close, with no "loaded" entry. This holds whether the user finishes or skips the ad. Today an extra "loaded p" appears first. Other networks' sequences and the skip count must not change.

In OptAdLoader's listener, onAdLoaded looks up the AdConfigHelper with optOf(ad) and asks canUse. When the placement refuses the ad, the loader calls release on it and reports onAdError(ERROR_UNUSABLE) before returning. Whether the Unity placement's "loaded p" entry comes from this refusal path or from somewhere else still needs a look. I intend that a refused ad simply ends the load callback without setting loadedAd. The loader should not release the ad or report an error, because the placement itself keeps and drives such ads. That makes ERROR_UNUSABLE unused, so I drop it, after checking that nothing else references it. The unused adConfigs field on AdConfigHelper also goes. The varargs constructor stays so existing subclasses still compile.

The risk is a refused ad that nobody releases. I need to confirm the placement owns its cleanup. Tests should pin Unity to "[started p, rewarded, closed p]", and to "[started p, closed p]" when skipped. The skip count should still rise by 2, and the AdMob and Facebook sequences should stay as they are.